Several tests check which screen an activity just launched by spelling out a long chained assertion on the next started intent's component class name. That chain is repeated in many places and is hard to read. The tests should express "this screen opened that one" in one short, shared way, so they read clearly and stay consistent.

In the friends-list picker test, each tab tap (blocker, back, reglamento) is followed by an assertEquals that compares the expected class name with shadowOf(picker).getNextStartedActivity().getComponent().getClassName(). ScreensTest repeats the same chain after tapping next on the friends confirmation screen. AppTest.next already does this check internally, but it also builds and sets up the target activity, which these call sites don't need. Running Home or Reglamento just to assert the launch would add setup cost and possible side effects.

So I'll split the check out of next into a separate static helper in AppTest. It pops the next started intent, asserts the component class, and returns the intent. next then calls it before building the activity. Callers that only verify the launch use the helper. Each call still consumes one started intent, so the order of the assertions matters just as before.